The same shared classes, such as AppUrls, ViewState, the view show/hide helpers and setImageResourceId, are imported from different packages in different files. Import paths that don't match the actual locations break the build. Every file, including the redeem VIP screen, should import each shared type from one consistent location.

RedeemVipActivity currently imports AppUrls from config, ViewState from uistate, hide and show from viewext, and setImageResourceId from viewkit. Across the project, the same types are pulled from a scatter of packages: viewstate, event, mvvm, ui, http, net, ktx, language. The canonical homes appear to be network.AppUrls, state.ViewState, ext.hide/ext.show and app.language.setImageResourceId. The mismatched imports either fail to resolve or point at stale duplicates, so I align this file with the rest instead of adding aliases or typealiases. Re-exporting from the old packages would just keep the inconsistency alive.

Only the imports change. The class body, BaseMVVMActivity<CardPageBinding, VipViewModel> and the res.AppResources import stay as they are. Other files need the same treatment: AppContextHolder goes to appcontext, ApiService to api, ViewAnimUtils to utils. I still need to check that ext really provides hide and show. A clean compile of the whole module is the real test, plus a quick run of the redeem screen to confirm the show/hide and image calls behave the same.